In the bottle-gas pre-check list, the add button does nothing: no page is registered at "/pages/bottle-gas/preAddOrder", so staff cannot create a new pre-order. The material picker at "/pages/common/select-material/select-material" is not reachable either. Both URLs should open their pages so a pre-order can be filled in, sent through an approval flow, and then show up in the pre-check list.

registerGasCommonRoutes maps bottle-gas and common page URLs to their component classes, such as preCheck, preOrderDetial and the custom-sign page. The pre-check page navigates to "/pages/bottle-gas/preAddOrder", and other pages probably open "/pages/common/select-material/select-material". Neither URL is registered, so the navigation has nowhere to land. The page classes are being added, GenPagesBottleGasPreAddOrderClass and GenPagesCommonSelectMaterialSelectMaterialClass, and each needs one registerPageRoute call. I place the preAddOrder entry next to the other pre-order routes, and the select-material entry with the other common pages. The URL strings have to match exactly what callers and the server's menu use. Unlike some other route files, nothing needs to assign a setup here: the preAddOrder companion already defaults setup to its own function.

A test should start from preCheck and tap the add image, then assert that the top route is preAddOrder. Submitting with no customer should show "请选择客户！". After the customer, spec, number and approval flow are filled in, the app should return to preCheck and the new entry should be listed there.